This map-wrapper code, and several other classes around it, calls null checks through an `Intrinsics` class in a package called `dm`, using one-letter methods `f` and `e`. Related helpers come from equally unclear packages (`cm`, `rl`, `sl`, `ln`, `kotlinjvm`). Nobody can tell what these calls do without digging. The code should also build against the ordinary Kotlin runtime and annotations. Please switch these references to the standard Kotlin runtime classes and their descriptive method names. Null-check behaviour and messages must stay as they are.

`CameraPositionObservable` guards its inputs through `dm.Intrinsics`. `f` is used on constructor and method parameters (`map`, `observer`). `e` is used on the value returned by `this.map.f()`, with the message "map.cameraPosition". The same split appears in `CameraPositionSubscription` and in `emitCurrentPosition`. Judging from those message strings, `f` is a parameter null check and `e` is a check on an expression result. Those are exactly `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. The root problem is that the code points at a package and method names that say nothing. It probably only resolves against a nonstandard copy of the Kotlin runtime.

The fix is to import `kotlin.jvm.internal.Intrinsics` and rename each call by its role. I keep every argument and message string exactly as it is, so whatever reads those messages sees no difference. The alternative would be a local wrapper class with readable names. That would just add another nonstandard layer, while the standard runtime already provides these methods. The odd map types such as `r7.c_2` and its `f()` accessor are outside this task, and I leave them alone.

The same mapping has to go through the sibling classes. That covers `GoogleVisibleRegionProvider`, `CameraIdleListener`, `FunctionCallbackAdapter`, `ViewEventObservable`, `FragmentOrderTypesKt`, `OrderArrivalTimeKt`, `TokenMapper` and `LocationGeocoder`. Along with the null checks, the other imports move to their standard homes:
- `cm.Function0` and `cm.Function1` become `kotlin.jvm.functions`.
- `rl.Pair` becomes `kotlin.Pair`.
- `sl.CollectionsKt` becomes `kotlin.collections`.
- `ln.Nullable` becomes `org.jetbrains.annotations`.

Several things still need a look. `TokenMapper` calls `pair.a()` and `pair.b()`, which may not match `kotlin.Pair`'s accessors. I need to confirm where `LocationGeocoder` gets its `Intrinsics`, and that the build depends on the Kotlin stdlib. A test should check two things. Constructing the observable or subscription with a null argument should fail with the parameter name in the message. A subscriber should still receive the current camera position right away when it subscribes.